Across the app, resource lookups go through a class called com.dratelor.saas.ResourceIds rather than the standard generated R class. That is nonstandard and confusing, and it departs from what Android tooling and contributors expect. Every lookup should use the app's R class instead. Behavior must stay the same, including the "today" label in the message date utility.

In MsgDateUtil, the "today" label is read from ResourceIds.string.msg_today in two places. One is inside the loop that builds date strings when the index is 0, where other days are formatted as "MM.dd". The other is in the method that builds the single Msg7DayModel for today. The class imports com.dratelor.saas.ResourceIds. The fix is to import com.dratelor.saas.R and read R.string.msg_today. Nothing else in the file needs to change: calendar handling, formatting and model fields all stay as they are.

I could keep ResourceIds as a thin alias, but that would keep two names for the same thing. Replacing every reference across the codebase is cleaner, so the adapters, fragments and activities change together. Once no references remain, ResourceIds can probably be deleted, but I still need to check for any leftover users. The build should compile. A check should confirm that today's entry still shows the localized msg_today text.